When the style request succeeds but the user has already left the screen, the app does not treat it as a success. The session is not marked as started, the user is not saved and the local cart is not emptied, so the app's state no longer matches the server. The reply then falls through to the error handling meant for other codes. Separately, the fade animations never play when opening the profile or waiting screens. A successful reply should always record the session, with screen changes only while the screen is still shown.

In the onResponse callback, the success check combines isAdded(), getActivity() != null and response "1" in one condition. If the fragment has detached before the reply arrives, the whole condition is false even for "1". The state work inside that branch is then skipped: the session state set before setUser(getUser()), the user save that call does, and the cart clearing. Control falls to the "-2" check and then to the generic branch, which shows the server message. That branch probably touches the context, which can fail once the fragment is detached. That needs a look.

I'll split the concerns. Response "1" alone decides success. Inside that branch, the Toast and the WaitingFragment transaction run only when isAdded() and getActivity() are both present. progressDialog.dismiss(), the session and user update, and the cart clearing run regardless. I could keep the combined check and copy the state work into a detached branch, but that duplicates the session logic and risks it drifting. For other codes, I'll put a branch right after the success one: if the fragment is detached, it only dismisses the dialog. This keeps the "-2" navigation and the message branch from running without a host. Order matters, because that branch has to come before the "-2" check.

While in this code, I'll also fix both transactions. They call setCustomAnimations after add or replace. Animations set that way only apply to later operations, so the fade never plays. Moving the call before add and replace fixes the profile open and the waiting screen swap.

A test should pin down several cases. A "1" reply received while the fragment is detached still updates the session, saves the user and empties the cart, without navigating or crashing. A "1" reply while attached still shows the message and replaces the screen with no back stack entry. Non-"1" replies while detached only dismiss the dialog.